The image-list code uses bare numbers for an image item's position type: -1 for a date divider, 1 for a phone (local) image, 2 for a My Page (server) image. The meaning of each number lives only in scattered comments. It also has magic request codes and layout values. This makes the grouping and display code hard to read and easy to get wrong, because a typo in a number compiles silently. Readers should be able to see at a glance which kind of item each branch handles, with no change in behaviour.

In ImageByDate, positionType is tested and assigned as raw integers. An item whose positionType is not 1 gets its sDate built from the yyyyMMdd imageDate string. Otherwise sDate comes from getDateString(imageTime * 1000L). The date header item is created with -1. The padding "blink" cells that fill out a row of three, including the two after each header and the trailing fill before the final row ends, are created with 1. The same numbers appear in RealImageActivity, ImageListActivity, ImageScrollview and GeneralParser, where 2 marks server items. The meaning is implied only by comments like //LOCAL and //SERVER.

I want named constants on ImageData, next to the field they describe: POSITION_DATE_DIVISION, POSITION_PHONE and POSITION_MYPAGE. I could use an enum, but positionType is an int read in switch statements across several classes. Constants keep every stored value and switch label the same, so nothing beyond naming changes. Request codes such as 1001, 1002, 1003 and 2001 belong to a different domain. They go in GlobalData, not ImageData.

Every replacement has to map to the same number, or behaviour shifts silently. The padding cells must stay "phone" typed, because that is what they were before. I am not fixing that oddity here; it is out of scope. The known mismatch between the dotted date form and getDateString's trailing-dot form also stays as the existing comment describes, and I leave it alone. A test should pin the constants to -1, 1 and 2. It should also build groups from a mixed list and check that the header and padding positions and their types come out as they did before.